Sending feedback on a device with no email app should not crash the app or lose what the user typed. Today, tapping the send button on the feedback screen with nothing installed to handle a mailto link throws the app out of the screen, and the typed feedback is gone. The user should instead get a short "No email app installed." message and keep the text in the field so they can try again later. The generic dialog also needs to be creatable with a message, button labels and a listener. Both behaviours need tests so they stay fixed.

In FeedbackFragment, showSendEmailDialog stores the additional feedback text in bodyMail and then calls sendEmail. That call probably ends in startActivity with an ACTION_SENDTO intent. Nothing guards it, so when no activity resolves the intent, an ActivityNotFoundException reaches the click handler and the app crashes. Even on the success path the method clears mAditionalEditText straight away. It also only assigns mButtonSelecetdState, which leaves the selected button's visual state as it was.

My fix wraps sendEmail in a try/catch for ActivityNotFoundException. In the catch I show a short Toast saying "No email app installed." and return early, so the text clear and the button reset never run and the user's words stay in the field. I could check resolveActivity before starting the intent instead. But resolution results can depend on package visibility rules on newer Android releases, probably, and catching the exception the start itself throws is the more direct signal. While I'm in that method, I'll reset the selection through changeButtonSelected with mGreatButton's id. That should update the view as well as the field, though I still need to confirm what that helper does.

For the test I'll use Robolectric's checkActivities(true) on the application shadow. It makes startActivity throw when nothing resolves the intent, which is exactly the no-mail-app case. Ordering matters here. I first navigate to the feedback screen with clickMenuItem(activity, 4), then turn on checking so that the navigation itself isn't affected. Then I type "Slow upstairs" into edit_additional_feedback_text and click send_feedback_button. The test should assert that ShadowToast's latest text is "No email app installed." and that the EditText still holds "Slow upstairs". The existing happy-path test, which asserts the mailto data and the EXTRA_TEXT content, should keep passing, since the success path still goes through sendEmail.

The second gap is GenericDialogFragment. Its title, message and button-text fields are private, and there is no way to set them or the listener from outside. I'll give it a static factory that takes title, message, positive, negative and neutral labels plus an IGenericDialogFragmentEventListener. A test can then show it on the support fragment manager under its TAG and wait with TestDevice.waitFor for ShadowAlertDialog's latest dialog. It should check that android.R.id.message reads "Saved." and that the negative button reads "Cancel". Clicking the positive button should dismiss the dialog and set a flag in the listener's onPositiveButtonClicked. I pass null for the title and neutral label so the test also shows that missing optional parts don't break onCreateDialog.